Item-view click listeners on the recommended-factory adapters hand callers an untyped item. Every screen then has to cast it to the bean type by hand. A wrong cast only fails at runtime. Listeners should receive the adapter's own item type so misuse is caught at compile time.

In this activity the listener registered with addItemViewClickListener for R.id.iv_factor_pic gets an untyped itemData. It null-checks it and then casts it to RecommendFactoryBean before building the ShoppingActivity intent with the factory id and name. The other call sites do the same: RecommendFactorNewActivity for tv_enter_shop, and HomeFragment for tv_enter_business, where it casts to RecommendFactoryInfoBean twice. The comment there warns that the adapter must hold only that type. The cause is that the click-listener interface is probably not parameterized by the adapter's data type.

Adding more casts or instanceof guards at each site would keep the same weakness. So I make the listener generic over the item type and drop the casts, and the callbacks receive typed beans directly. The null check stays, because a null item should still be ignored. The listener interface and the adapter base class, which are elsewhere, still need updating to carry the type parameter, and other adapters using them need checking. A test should confirm that a tap delivers the typed bean and that a null item does not start ShoppingActivity.